When a check-up is saved locally before it can be uploaded, the stored row does not match what was measured. Values go into the wrong columns, the row is not flagged as waiting for upload, and the three waveforms are read from the wrong places. The saved record should keep every reading in its proper column, show the "waiting to upload" marker in the history list, and keep the ECG, oxygen and breathing waves intact for the later upload.

Today the task builds a HealthRecord with the model and "N", then calls insertRecordWithExtras with getters like getRecordTime, getHeight, getBloodOxygen, getHeartRate, getBloodSugar and getEcgResult. Those names do not line up with the fields HealthRecord actually holds, such as name, stature, oxygen, heartrate, huxilv, hasElectro and the member fields. The waveform comes from getWave, and its series from getRawData, getBeatData and getMarkData. HealthRecord's constructor now treats its second argument as the upload flag, so "N" lands in upLoaded. VitalsDao keys the pending-upload suffix off getUpLoaded, so that part fits once the insert carries the flag through.

I want the insert to pass HealthRecord's own fields in table order: a null id, then name, the pressures, glucose and its type, the lipids, pulse, oxygen, heart rate, breathing rate, temperature, stature, weight, hasElectro, upLoaded, accountId, memberId and memberName. I still need to check this against the parameter order of insertRecordWithExtras, because a swap there would put values in the wrong columns without any error. The waveforms should come from getElectrocardioWave, with getEcgOne, getOxygenWave and getBreatheWare joined into cs, js and bs. Passed in that order, they probably fill the elecs, mailvs and huxilvs that UploadHandler later sends as the ECG, oxygen and breathing waves.

When there is no wave, the three strings stay null. A test should save a check-up, read it back through VitalsDao, and check that every value comes back from its own column. It should also check that the pending suffix appears and that each wave string lands where the upload reads it.